The scenario-generation code in SimulacaoPrecoSPBean registers the P_NOME output parameter with a bare literal 12, plus a comment explaining that it means VARCHAR. We want the SQL type named directly so the call reads correctly without the comment and can't silently drift.

When the bean calls the scenario procedure through ProcedureCaller, it passes numOS and vez as inputs. It then registers the P_NOME output with the integer 12, and a comment alongside notes that this is java.sql.Types.VARCHAR. The value is correct, but the meaning lives only in the comment. A reader has to trust it, and someone could edit the number and leave the comment behind. The same cleanup is under way elsewhere, where Calendar fields, Integer.MAX_VALUE and class constants are replacing bare numbers.

I'll import java.sql.Types, pass Types.VARCHAR to addOutputParameter, and drop the comment because the constant now says what it said. Types.VARCHAR is a compile-time constant equal to 12, so the call behaves exactly as before and resultAsString("P_NOME") still reads the name. A test should confirm that an empty P_NOME still ends scenario generation normally.